Our dialogs and bottom sheets crash when the system recreates them, for example after a rotation or process death, because their callback listener is only assigned through the show helper. Recreated instances should quietly close instead of crashing, so that users never hit these crashes.

In CountryDialog, listener is a lateinit OnCountrySelect that only showDialog assigns. onCreateDialog hands it to the adapter. When the FragmentManager restores the dialog after a configuration change or process death, it builds a fresh instance through the no-arg constructor. showDialog never runs on that instance, so touching listener throws. The listener is a live object and cannot go into arguments, so I can't restore it. The sensible outcome is to close the dialog. The same weakness exists in DialogAddToWatch, in the bottom sheets (Ignore, Photo, MoreMovieActions, MoreActions) and in ProfileBottomSheet, so I handle them all the same way.

At the top of onCreateDialog I check ::listener.isInitialized. If it is unset, I call dismissAllowingStateLoss, because state may already be saved at that point, and I return super.onCreateDialog. That still satisfies the non-null Dialog contract without inflating anything. I also update the KDoc to describe this. A test should recreate the fragment without showDialog and confirm that it dismisses without throwing, and that the normal path still works.